The subscription callback interface uses meaningless parameter names such as i, str and list. Implementers cannot tell what each argument carries, for example whether a string is a failure reason or a topic name. Each parameter should be named for its meaning.

Right now MqttClientTopicSubscriptionCallback names its ints i, its strings str and its lists list. The javadoc says these callbacks report each stage of subscribe and unsubscribe: start, send, ack or failure, but the signatures alone say nothing. The ints in the sent and ack callbacks are probably the MQTT message id that ties a send to its ack, so I'll call them messageId. The lists hold SubscribeTopic entries, so topics fits. The two failure strings need separate names. onSubscribeFailure probably carries a reason, while onUnsubscribeFailure probably carries the topic name. I should check the call sites to confirm both guesses before I commit to the names.

Renaming parameters changes neither the binary nor the source contract, so callers and overriding classes keep compiling. I could fix only the interface, but MqttClientTopicSubscriptionCallbackNoOp has the same opaque names, and I'll rename those too so the two stay consistent. Any other implementers probably deserve a look as well. No behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding.